Several test classes each carry their own helper for "wait until the app starts screen X, skipping other screens, then bring it up". The copies differ. The recharge and wallet tests make the caller name the launching activity, and some copies drop the list of skipped screens from their timeout message. Any fix to how started screens are found must be repeated in every copy. There should be one shared way, on the common test base, to pick up the next started screen of a class. It should not need the launching activity, and a timeout should still say which screens were skipped.

Right now QuickRechargeTest has a private startedC(from, cls). It drains shadowOf(from).nextStartedActivity until it finds an intent for cls, collecting the class names it passes over into a skipped list that appears in the waitFor label. It then builds and sets up the activity. A thin started wrapper returns the activity itself. WalletVipTest holds a word-for-word copy. HomeTestBase has its own opened and startedIntent, and those read the application's queue instead of an activity's. LoginTest has yet another opened that reads shadowOf(app). That makes four versions of one idea with small differences: two need a from activity, and only two report what they skipped.

The from parameter is a burden more than a safeguard. Call sites have to guess which activity issued the start. In the recharge flow, for example, the result screen comes up after comeBack(c) on the quick-recharge screen, and records come from the result screen. The application-level queue already serves HomeTestBase and LoginTest, and it probably sees every start no matter which context made it. I want one helper on AppTestBase that reads the application's queue, skips non-matching intents, and keeps the skipped names in the timeout message. Two thin layers sit on top of it: one returns the set-up ActivityController for tests that later drive the lifecycle (openQuickRecharge, the coupon list, fromPersonalTab), and one returns the activity.

I considered keeping the from-based signature in the base class and only deduplicating. That would keep the guessing at every call site and leave the home and login tests on a different mechanism. I also considered a non-generic builder that works from the intent's component, as HomeTestBase's private build does. Taking the class and returning a typed controller is cleaner, and the existing launch-from-intent helper in AppTestBase stays as it is. The HomeTestBase and LoginTest copies go away, and their callers fall through to the inherited opened with the same name.

One edge case: skipping is destructive. Anything passed over is consumed, so a test that later asks for a skipped class will time out. In this file the order of calls follows the order of starts: H5PayActivity is taken before QuickRechargeResultActivity, and the result screen before records. That should hold. With a shared queue, a start left over from an earlier step could also match a later request. Each opened call consumes exactly one match, which keeps that predictable. Work still in flight from one test, such as HTTP replies or the floating ball's timers, can spill into the next test's fresh app. So AppTestBase also gets an @After that cancels FloatingView's timers and idles the main looper briefly before teardown.

Other files need edits too. WalletVipTest's copy must go and its calls move to opened and startedController. fromPersonalTab then no longer needs main for the lookup. LoginTest's private opened must go. While touching it, its sendCode gets a pause before tapping, because the button ignores a tap within 1 s of its previous one. It also checks the success toast with ShadowToast.showedToast instead of comparing the latest toast. The imports AppTestBase needs are After and ActivityController.

The existing tests are what pin this down. The balance, WeChat, Alipay, insufficient-balance, coupon, repeat-recharge and game-select paths in this file all have to find the same screens without naming a launcher, and the wallet and login suites have to pass unchanged in intent. When a wanted screen never starts, the failure should name the class and list the skipped screens, so a diagnosis doesn't depend on which copy a test happened to use.